The notification methods on ItemManager are called notifyPrimary and notifySecondary, which says nothing about what they do. One fires onUpdate on every listener and the other fires onClear. Anyone reading a call site has to open the class to find out which is which. Rename them so each name matches the listener callback it triggers, and keep the documentation consistent with the new names.

Right now notifyPrimary loops over listeners and calls onUpdate on each non-null one. notifySecondary does the same with onClear. Both set a local flag called updateListeners when they hit a null entry, and then call removeNullListeners. That flag name misleads too, because it marks that a null was seen, not that anything needs updating. I'll rename the methods to notifyUpdate and notifyClear so they pair visibly with onUpdate and onClear. I'll also rename the flag to foundNullListener in both. Behaviour stays identical. The loops, the null handling and the conditions under which each method is called are unchanged. The setter still notifies only for a non-null item, and the removal path still notifies only when something was removed.

Both methods are public, so renaming them breaks any external caller. I'll update the call sites inside ItemManager and the class Javadoc. I'll also fix the Javadoc on the Listener interface, which names the old methods. Any other callers in the project probably exist and still need a search before I'm done. I thought about merging the two loops into one helper that takes the callback, but that's a structural change beyond a naming cleanup. Tests should confirm that notifyUpdate calls only onUpdate and notifyClear calls only onClear. They should also check that a null listener is skipped and then pruned.